Scores in a sport event status come out as "2.0" or "0.0" when the API sent 2 or 0. This applies to both the match's home and away score and each period score. Callers who print or compare these values see a form the API never used. Scores should keep the API's form: whole numbers without a decimal part, and real fractions unchanged.

The reader gets the home and away scores, and each period's scores, as doubles from the API objects. It wraps them with BigDecimal.valueOf. That goes through the double's string form, so a whole score like 2 becomes 2.0 with scale 1 and prints that way. The status object holds BigDecimals and the printing happens elsewhere. So I fix the value where it is built rather than chase every place that formats it. One private static helper serves all four setter calls, so the match score and the period scores cannot drift apart.

The helper uses valueOf and then stripTrailingZeros. The catch is that stripping gives 20.0 a negative scale, and it then prints as 2E+1. When the scale drops below zero, I set it back to 0 so the value reads 20. I keep valueOf rather than the BigDecimal double constructor, because the constructor would expose the binary expansion for fractional values. A genuine fraction like 1.5 keeps its digits, and zero should end up as plain 0.

A test should build a status from API data and check the string form of the scores. The cases are 2 giving "2", 20 giving "20" and not "2E+1", 0 giving "0", and 1.5 staying "1.5". It should cover both the match scores and a period score.